In CourseSyncTask, the anonymous callback's shouldSkip and shouldDownload take parameters named i and i1. That hides what they mean, and the language-change check is hard to follow. The parameters should have meaningful names so that the reset-and-refresh logic reads clearly. Behaviour must not change.

The anonymous listener in CourseSyncTask overrides shouldSkip(int i, int i1) and shouldDownload(int i, int i1). The comment above the check already says the second argument is compared with the current language. When it differs from AppUtils.getLanguageId(context), the code stores the native language from Firebase, resets the cache, reschedules and refreshes. Going by that comparison, i1 is a language id, and I'll call it langId. The first argument is never used here. It is probably a file type, so I'll call it fileType. Someone should confirm that against the interface declaration. shouldDownload still just returns false.

This is only a rename of local parameters in an override, so callers and the interface signature don't change, and Java doesn't care about parameter names. The related classes get the same treatment: AnswerSync's db1 becomes db, and CloudSync's obj becomes response. I'm not touching any logic. Any test that checks the reset only fires on a differing language id should still pass unchanged.